The WhatsApp cleaner screen no longer builds against the rest of the app. The shared adapter, file-type checks, size formatter, preference access, dialog helpers, navigation call and the layout binding it relies on have all moved to new names, but this screen still uses the old ones. It needs to build and behave exactly as before. That means the same exit dialog and return-count routing, the same permission prompt, the same video and image sizing, and the same total shown as a number and a unit. Only then can the WhatsApp cleaning flow be exercised end to end again.

Right now WhatsAppCleanerActivity still calls the names the shared code no longer provides. It builds a CleanerAdapter and fills it with setData. It filters files through MediaFilter.isVideo and isImage and formats the total with SizeFormatter.readableSize. It reads the return counters through PreferenceStore.getDefault() and opens dialogs with DialogHelper.showExitDialog and showPermissionRationale. Every fallback route goes through navigateNext. In the binding it uses frameLayout, textFirst and textSecond. The rest of the project has moved on, so this file is what keeps the flow from building.

The cause is a rename across shared code, not a logic fault, so I want the smallest change that lines this activity up with the current names. The adapter becomes WhatsAppCleanerAdapter, filled with updateBeans. File checks go through FileTypes, sizes through FileSizeFormatter, and preferences through RemoteConfig.prefs(). The dialogs become showExitConfirm and showPermissionDialog, and the fallback route is goToMain. I could wrap the new names behind local helpers that keep the old call sites, but that would leave a second vocabulary in this file while the other screens use the new one. Calling the new names directly keeps it consistent.

The binding needs care. The back tap moves to binding.leftFrame, and the size text splits into titleText for the number and footerText for the unit. RecyclerTextBinding now uses titleText and footerText with the same roles, so FrameRecyclerBinding probably follows the same pattern. I still need to check its generated fields, so that the number and unit land in the right views and the back tap is wired to the correct frame, not just to any field that compiles.

Behaviour has to stay the same. The back callback still opens the exit confirmation, then the interstitial, and only then decides where to go. When outcomeReturnCount is 1, localCount is read, stored as localCount + 1, and compared in its pre-increment form against outcomeReturnHomeCount. BackRelsutAt opens while it is below that limit; otherwise the screen goes to goToMain. The only change there is where the preferences come from, and RemoteConfig.prefs() has to be the same store the old call used, or the counters would reset. The permission path keeps its three outcomes: granted means scan, decline means goToMain, and a denied request also means goToMain. The scan still computes totals on IO and touches the adapter and views only on Main. The comments that name navigateNext should say goToMain, so they match the code.

Beyond this file, the other screens that used the old helper and binding names probably need the same update, and RecyclerTextBinding's fields are being renamed at the same time. I'll search for leftover references to the old names so nothing half-migrated remains.

A Robolectric test should drive the whole flow. It grants all-files access and writes files under the WhatsApp Media folders: a video, images in the top folder and in a subfolder, and audio files. It starts the animation activity and confirms it hands off to WhatsAppCleanerActivity. Then it checks that the video and image entries carry the expected byte sums, counting nested image files too. It also checks that titleText and footerText together show the formatted total. Finally it opens the image entry and confirms the chosen files are deleted. That covers the renamed filters, the adapter update, the formatter and the binding fields in one run.